The activities in this module look up their views, layouts and drawables through an AppResources class instead of the app's generated R class. They do not even agree on where it lives: some import app.resources.AppResources, others import app.res.AppResources. Drawables are split across different nested names too, such as Drawable2 and DrawableIds. EzContactsListTestActivity is one of these. Every screen should refer to resources through com.zs.app.R, so that the IDs always match the generated resources and the code reads like ordinary Android code.

Today EzContactsListTestActivity imports app.resources.AppResources. It sets its layout from AppResources.Layout.activity_contacts_list. In init() it finds text_cancel, txt_complete, toolbar_title, linearLayout1 and ez_contacts_view through AppResources.Id. The other activities in the same module do the same kind of lookup, but against two different packages (app.res and app.resources). For drawables they use different inner class names, Drawable2 in ImageGridActivity1 and DrawableIds in MapActivity. That inconsistency is the real problem. Each wrapper has to stay in step with the generated R by hand, and it is unclear which one is authoritative. The layouts already use names like activity_contacts_list, and R generates those IDs directly, so the wrappers add nothing.

I'm replacing the import with com.zs.app.R and mapping each use one-for-one. AppResources.Id becomes R.id and AppResources.Layout becomes R.layout. In the other activities, Drawable2 and DrawableIds both become R.drawable. I could instead merge the two AppResources packages into one wrapper, but that keeps a redundant layer that can drift again. R is what the build produces, so pointing at it directly is simpler.

The resource names themselves must not change: text_cancel, txt_complete, toolbar_title, linearLayout1, ez_contacts_view and activity_contacts_list keep their exact spelling and case. Nothing else in init() changes, including the ifShowBack visibility toggle and the map passed to setContentData. The remaining files still referencing AppResources need the same treatment. Once nothing uses the wrapper classes, they probably can go, but that still needs a look. A test should check that each activity inflates its layout and that every looked-up view is non-null, for example linearLayout1 and ez_contacts_view here.